On the field-verification (FP) entry form, two things are wrong. The contact number shown at the top of the form is blank or wrong: the mobile number the case was opened with never appears. When the agent marks a case Negative or Hold, the saved record takes its RC name and remarks from the positive-case inputs, not from the "person met" and negative-remarks fields the agent fills in for that outcome. What the agent actually types for negative and hold outcomes is therefore lost or mismatched. Both should show and save the intended values.

The form fills its header from the launching intent. The contact TextView, tvContactNoFP, reads the "ContactNo" extra, while neighbouring fields read "Address", "AwbNo" and "FPPacketID". The caller probably puts the number under "MobileNo", so this lookup returns nothing. I still need to confirm that key in the launching activity. Reading the key the caller really sends is simpler than renaming the extra at every caller, and it leaves other consumers alone.

In the save path, the Negative/Hold branch blanks every document and proof-photo field on FPPacketInfo, keeps relation and RC phone, and takes RcName from txtRCNameFP and RcRemarks from txtRemarksFP. Those are the positive-flow inputs. For a negative or hold outcome the agent instead fills txtPersonMet and txtNegativeRemarksFP, so those are what should go into RcName and RcRemarks. I considered copying the negative inputs into the positive widgets before saving, but that couples hidden views to the outcome. Mapping straight from the right fields is clearer. I'll update the branch comment so it says the person met becomes RcName and the remarks become RcRemarks. Relation and phone stay as they are.

Edge cases: the spinner match is equalsIgnoreCase on "Negative" or "Hold", so both take the same mapping. Empty negative fields should save as empty strings, just as before. A test should open the form with a "MobileNo" extra and check the header shows it. It should also save a Negative case and a Hold case with distinct values in the person-met, negative-remarks and positive RC-name fields, then assert that updateFPPacketTrans receives the person-met and negative-remarks values and that the document fields are blank.